The error handlers that react to track-info fetch failures test bare codes -3 and -1. They also call the string they store "HTML" when it is really the stream's uri. Readers can't tell what those failures mean. The handlers should read clearly while keeping exactly the same behaviour.

Today `onError` in this listener takes `tmpLastBadHtml` and an int. It stores the string in `owner.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The switch has no hint of what those numbers stand for. The parameter name and the comment also imply the string is page HTML, when it is the uri that was fetched. The same pattern repeats in the other result listeners, including `TrackInfoResultListener` and `Audio223717ResultListener`.

I'd rather give the two failure kinds names on `HtmlTrackInfoTask` itself than add a comment beside each magic number. That way every listener shares one definition, and the switch explains itself. The names say "no page" and "not a status page". The constants must keep the values -3 and -1, and I still need to check which name maps to which value in the task. I'll keep the `lastBadHtml` field name for now, since other code probably reads it. The uri must still be stored for exactly those two codes, with others ignored, so a test should pin each code to the right outcome.